The bitmap cache ignores its sizing mode. A cache created with an entry-count limit still measures every bitmap in bytes, so it holds far fewer images than asked for. Only a cache built with a byte-size limit should weigh bitmaps by memory.

Right now LruBitmapCache overrides sizeOf(String, Bitmap) to return getRowBytes() times getHeight(), and this applies to every instance. The anonymous subclass built when isMemorySize is true declares sizeOf(Object, Bitmap). That signature does not match the generic parent method, so it is only an unused overload and never gets called. The result is that both modes weigh bitmaps in bytes. With a count-based maxSize, a single image can use up the whole budget.

My fix is to drop the override from LruBitmapCache so the default LruCache sizing applies. As far as I recall, that default counts each entry as one, which I should check. Then I will correct the anonymous subclass to override sizeOf(String, Bitmap), marked with @Override so the compiler catches any future signature mismatch, and have it return getByteCount(). Switching from rowBytes times height to getByteCount() probably depends on the project's minimum API level, so that also needs a look. Tests should check two things: a count-limited cache keeps exactly maxSize bitmaps before evicting, and a memory-limited cache evicts once the total bytes go past maxSize.